The response adapters still call the nested object adapters as obj(false, 1, null) and, in one place, customScalarAdapters.f<Date>(…). These calls no longer fit the current adapter API. Every generated adapter needs to use the current calls so the project compiles and reads and writes data as before.

Right now, in RegisterEventMutation_ResponseAdapter and the other mutation and query adapters, each nested object adapter is built with obj(false, 1, null) before .nullable() or .list() is applied. Those positional arguments look like an older signature. The same is true of the custom scalar lookup customScalarAdapters.f<Date>(DateTime.type) in SessionStatusQuery_ResponseAdapter. My plan is to use the no-argument obj() and to look up the scalar by name with responseAdapterFor<Date>. I'm not going to add a compatibility shim or regenerate the wrappers. The codebase already uses obj(false, 1, null) chained with nullable(), so a direct call-site update is the smallest fix. I should still check that obj() with no arguments gives the same behaviour the false/1/null defaults gave.

In every adapter, fromJson and toJson have to build the same wrapper chain, including the list-of-nullable case in CareerLitesQuery. That keeps written output readable by the same adapter. A good test is a round trip per adapter: write Data with toJson, read it back with fromJson, and check it comes out equal. It should cover a null field and a null resetTime Date. I also need to search the whole project for any other obj(false, 1, null) or .f< calls.